The hand-written Moshi adapter for `PresignedUrlDto` should build cleanly and give typed String adapters for its "recto" and "verso" URLs. Today the String adapter lookups do not pin down their element type, and sibling DTO adapters share the issue.

`PresignedUrlDtoJsonAdapter` builds `urlRectoAdapter` and `urlVersoAdapter` with `moshi.adapter(String::class.java, emptySet(), "urlRecto")`. That overload takes a `java.lang.reflect.Type` and is generic in its result. Passing `String::class.java` as a plain `Type` gives the compiler nothing to infer `T` from. These two properties have no declared type, so the compiler probably cannot infer `T` at all. Some sibling adapters declare `JsonAdapter<String>` on the property, but the lookups there carry the same gap. I will state the type argument at the call site as `moshi.adapter<String>(...)`. That is clearer and does not depend on a declared property type.

I keep the field-name labels and the options ("recto", "verso") exactly as they are, so reading and writing behave the same. The other DTO adapters get the same treatment. Some also move from `JsonDataException2` to Moshi's `Util` helpers, and their references still need checking.

A test should round-trip a `PresignedUrlDto` with both URLs. It should also confirm that a null value passed to `toJson` is still rejected.